The data-binding classes, starting with ButtonStateBinding, still type their liveItem variable as LiveData of ItemState. The type the item colours now come from is ThemeColors in app.state. The bindings need to accept and expose LiveData of that type so that layouts and callers passing theme colours compile and bind consistently.

Today ButtonStateBinding imports state.ItemState. It declares the bindable field mLiveItem as LiveData<ItemState> and an abstract setLiveItem taking the same type. Its Javadoc also describes the binding as driven by a LiveData of ItemState. The colour source has moved to app.state.ThemeColors. The sibling bindings (ItemSettingsBinding, ItemTitleBinding, SectionBinding4, IconBinding3) and the implementations (MaterialButtonBinding, TextLabelBindingImpl) all switch to ThemeColors. If this base class is left alone, MaterialButtonBinding's override of setLiveItem no longer matches it. I want a straight type swap, not an adapter or a second overload, because every consumer moves together and two variable types for one binding id would be confusing.

The change here is the import, the field type, the abstract setter signature and the doc comment. ButtonState, the constructor and inflate stay as they are. Beyond the build, a check should confirm that setVariable's casts now target ThemeColors. It should also confirm that a button bound to a ThemeColors LiveData picks up its colours when the value changes. The layout XML variable types probably also need updating, and I still need to look at those.